The generated camera SDK model classes in com.kwai.camerasdk.models do not build against the protobuf-lite runtime we ship with. The ByteBuffer overloads of parseFrom call a runtime entry point that is not there. Several classes refer to nested protobuf types with a dollar-sign spelling that Java source cannot use. The Builder of ARCameraTransformPerRow can only be created from inside its own class. The models should compile and keep their public API. Parsing from a ByteBuffer should give the same message as parsing the same bytes from a ByteString. Builder copy-on-write behaviour should be clearly documented.

ARCameraTransformPerRow is a lite message with a repeated float position field and a nested Builder. Both parseFrom overloads that take a ByteBuffer pass the buffer straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. The runtime we link against does not offer that ByteBuffer form, so these methods do not compile. The sibling classes have the same problem in Resolution, and in ARKitData and CameraCompatibilityResult they also spell nested types as GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and ARCameraTransformPerRow$Builder, which javac rejects.

For the ByteBuffer overloads, I will wrap the buffer with ByteString.copyFrom(data) and call the existing ByteString form of GeneratedMessageLite.parseFrom, which the ByteString overloads in this class already use. I could instead read the buffer into a byte array or open a CodedInputStream on it myself. Routing through ByteString keeps the change to one expression per method and reuses a path that is already exercised. The overloads already declare InvalidProtocolBufferException, so their signatures stay as they are. Resolution's versions need that throws clause added, and the same change is made there.

The copy brings an edge case with it. ByteString.copyFrom takes the buffer's remaining bytes, from position to limit, and probably moves the position forward as it reads. Callers that reuse the buffer afterwards could see a different position than they did before. I still need to check how the camera code calls these methods, and whether any of them pass a buffer whose position is not zero.

In the Builder, I am relaxing the constructor from private to package-private. Nested-class access already lets the outer class call a private constructor, so the likely reason is code elsewhere in the package that creates builders directly. I still need to confirm who that is. I am also adding an import of GeneratedMessageLite.Builder to match the other model files. Inside the class body the nested Builder shadows it, so it should not change which type Builder resolves to. I am renaming the Builder method parameters (index to i, value to f, values to iterable) to match the naming used elsewhere. None of this changes behaviour.

While I am in the Builder, I want the comments to say what the code actually does. The constructor starts from the frozen DEFAULT_INSTANCE, and the first write copies it. Every mutator, including setPosition, addPosition, addAllPosition and clearPosition, calls copyOnWrite first, so a message already returned by build() keeps its positions. addAllPosition appends elements in iteration order after the existing ones. getPositionList returns an unmodifiable view of the instance's list. I will note that the view follows later builder changes and is not a snapshot, because that surprises readers.

A test should pin down several things. Parsing a ByteBuffer and parsing the equivalent ByteString must give equal messages, both with and without an extension registry. That should include a buffer advanced so its position is not zero, to fix how much of it is read. A message built before setPosition, addPosition or clearPosition must keep its original list. The list returned by getPositionList must throw on mutation. Finally, the whole models package should compile with the dollar-sign references replaced by dotted names.